The capability-access code in the sanity variables handlers is cluttered with casts to PlayerVariables that do nothing. The login sync, the clone-on-respawn copy, and the client-side sync message handler all wrap `getCapability(...).orElse(new PlayerVariables())` in an extra `(PlayerVariables)` cast. This makes the lines harder to read and suggests a type mismatch where there is none. I want these accesses written plainly, with behaviour left exactly the same, as part of a wider tidy-up of the same pattern across the mod.

Today each handler fetches the player's capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result back to `PlayerVariables`. The pattern appears in `onPlayerLoggedInSyncPlayerVariables`, in both the `original` and `clone` locals of `clonePlayer`, and in the `PlayerVariablesSyncMessage` handler that reads from the local client player. The fallback argument to `orElse` is itself a `new PlayerVariables()`, so the expression already has that static type, provided the capability is declared with that type parameter, which I still want to confirm at its declaration. If it is, the cast adds nothing and the compiler accepts the code without it.

I am dropping the cast and the parentheses that only existed to hold it, and keeping everything else. That includes the fallback instance, the null side argument, and the copy logic in `clonePlayer`, where `isAfflicted` carries over only when `isWasDeath()` is false. I am deliberately not switching to `ifPresent` or `resolve()` here. That would change what happens when the capability is missing, and this is meant as a readability change only. The same spirit applies elsewhere in the cleanup. The animation factory can assign `animationprocedure` through the already-typed `syncable` local instead of re-casting the event entity, and the idle sanity procedure can subtract directly rather than add a negative literal.

No behaviour should move, so the checks are simple. The project must still compile. Sanity, `showsanity` and `isAfflicted` must still sync on login. A respawn after death must clear affliction, while a non-death clone must keep it. A client receiving the sync message must still update its local variables.